Redundant casts are scattered through the Android activities and views, for example on the result of `getGameManager` and on `MultiSelectActivity.this`. They add noise and compiler warnings. Remove the unnecessary casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

In `MultiSelectActivity`, the world-loading code casts the result of `manager.getGameManager(game)` to `TurnManager`. The back-key handler casts `MultiSelectActivity.this` to `MultiSelectActivity`. The second cast is plainly a no-op. The first one is redundant only if `DirectManager.getGameManager` already returns `TurnManager`, and that holds only if the generic or declared return type supports it. I'll check the declaration before dropping the cast, or the build breaks. The cast of `manager` itself to `DirectManager` stays, because `getModeManager` returns a more general type.

The same cleanup belongs in the sibling classes. `MultiViewActivity` has the same `getGameManager` casts and a `(long)` on a literal passed to `Thread.sleep`. `SingleCreateActivity`, `ChatManagerView` and `ActionSabotageView` cast elements out of lists that are probably already typed. Nothing at runtime should differ, so a clean compile with no new warnings is the check. Existing behaviour tests for starting, resetting and selecting games should still pass unchanged.